Generating the sample Qtables tells the user a file was created even when writing it failed. The "New File ... created at" toast and the follow-up "New Qtable creation" dialog both appear whatever happened on storage. That leaves people looking for files that do not exist. Generated spreadsheets also come out with the wrong column widths: the width is set on a column picked by the wrong index, so most columns keep their default width. The wanted outcome is that the message and dialog match what was actually written, and that every column of a generated table is widened.

Both builders in GenerateSampleQtables, the .xlsx one (createXlsxFileForSampleQtables) and the .xls one, end the same way. They call writeExcelFile, ignore the boolean it returns, always show a toast saying the file was created, and return true. The caller keeps resultFlag and then shows the "New Qtable creation" dialog, and the comment above that call says the writer returns true on every path that does not throw. So a failed write looks the same as a good one. writeExcelFile already returns a boolean, which is the signal I need. The cause is simply that nobody looks at it.

I'll store that result as written, choose the toast wording from it ("created at '" or "could not be created at '"), and return written rather than true. The comment by the caller needs updating so it says the dialog follows only when the file was written. I still need to check how the caller uses resultFlag. If it opens the dialog without testing the flag, that branch has to depend on it. I'd rather keep the toast in the builders than move it to the caller, because each builder knows its own extension and path string. Throwing an exception was another option, but callers already expect a boolean. GenerateQuestionFile has the same issue and is getting a matching check that keeps its screen open on failure, so the behaviour stays consistent across the app.

Column widths: in both loops, cells are created as table[k][i], with k as the row and i as the column, but setColumnWidth is passed k. That widens columns by row number. Columns beyond the row count are never widened, and some are set again and again for nothing. The fix is to pass i. The width value of 75 * 100 (about 29 characters) stays the same. The same mix-up between row and column index appears in manage_qtables and GenerateQuestionFile, and those are being fixed too.

Edge cases: the static field GenerateSampleQtables.sT2 is still set before the write, so the failure toast shows the name that was attempted. If writeExcelFile throws rather than returning false, this change doesn't help, and that is worth checking. A test should make the write fail, for example with an unwritable directory. It should then check that the builder returns false, that the toast says "could not be created", and that no dialog appears. It should also open a generated workbook and check that every column index used by the table has width 7500, including columns past the number of rows.